The output formats command fails when the list of available output formats comes back null. Instead of throwing, it should answer with an empty result: an empty plain-text body, or an empty JSON array when JSON is requested. That way clients get a well-formed reply even when no formats are available.

Right now the plain-text path calls Arrays.toString on formatsArray and blanks the body when the string is shorter than 3 characters, meaning the "[]" case. Arrays.toString on a null array returns "null", which is four characters, so that check lets it through and the client receives the literal text "null". The JSON path is worse. Arrays.asList(formatsArray) with a null array probably throws a NullPointerException before any response is written. Where the null comes from still needs a look, but both formatters have to tolerate it.

In the text formatter I'll add a null test to the existing length condition so that both cases end in an empty body. In the JSON formatter I'll skip the addAll when the array is null, which leaves an empty JSONArray. Setting the content type stays as it is. I'm not inventing a placeholder format list. Tests should cover a null array in each format, expecting an empty body and an empty JSON array, and check that an empty non-null array still gives the same results as today.